This utility class no longer compiles against the rest of the project. Several things it uses were renamed or moved elsewhere: the ColorGroup database model's fields, the app-wide settings object on AppContext, the search-filter type passed to queryColorGroups, and FilterType with its code lookup. The class needs to use the current names while behaving exactly as before. That means the same ColorInfo↔ColorGroup field mapping, the same defaults for new groups, the same microsecond timestamps, and the same SQL clauses when searching. It matters because group creation, update and search all go through these helpers.

Right now PelroNexUtils still talks to ColorGroup through field names like favorite, imagePath, spectrumMode, status, observer, formula, threshold, title, date, lightness, chroma, sortIndex, description, type and timestamp. It reads the current measurement settings through AppContext.getInstance().settings, with spectrumMode and colors.illuminant/observer/formula/threshold. It takes an Array<SearchFilter> in queryColorGroups. Elsewhere those have moved on. The model's properties now look like column-style names. The settings object is exposed as queryParams, holding factor and conditions.lightSource/viewingAngle/colorDiffFormula/colorDiffThreshold. The search type is SearchCondition, and FilterType lives in app.enums with codeOf. So this file is simply out of step. The job is a faithful rename, not a behaviour change.

The heart of it is getting the field correspondence exactly right, because a wrong pairing compiles fine and silently corrupts data. My mapping is as follows. favorite goes to hardwareId, imagePath to photoPath, spectrumMode to mFactor, and status to measurementCount. observer becomes standardObserver, formula becomes colorDifferenceFormula, threshold becomes deltaE, and title becomes note. date becomes updateDatetime, sortIndex becomes portId, description becomes portGroupId, type becomes norteRaFlag, and timestamp becomes portUpdatetime. The coordinates pair is the trap. chroma now goes into longitude and lightness into latitude. I have to apply that consistently in toRecord and in the null initialisation in the create path. The names are unclear for what they hold, but the pairing is what the rest of the code expects. I keep the ColorInfo side untouched, so callers see no difference.

I need to apply this mapping in three places that must stay symmetric. The first is the update helper, which overwrites the timestamp after toRecord. The second is the create helper, which fills defaults and then builds a ColorInfo back from the group. The third is toRecord itself. The defaults stay the same. The new fields are hardwareId and photoPath set to null, measurementCount 1, note and both coordinates null, portId 0, portGroupId empty, norteRaFlag 0 and portUpdatetime 0. The create path still refreshes the data-file table before the insert. toRecord still derives updateDatetime and portUpdatetime from one Date, in microseconds.

In queryColorGroups, besides the type rename and FilterType.codeOf, the helpers used to build the SQL changed. The port_sync_flag clause is just appended, so plain string concatenation gives the same text, assuming the old appendClause did nothing more than join. I should confirm that before dropping it. The name clause goes through ColorTextFormatter.concat with the same " AND name " prefix and the filter from ColorDatabase.buildNameFilter, which still receives the whole array. Codes other than 1 and 8 stay ignored, and an empty array still yields an empty clause.

Other files are being moved to the same names, such as the loader's imports and the response callback's qrData.factor. Any remaining Kotlin or Java callers of the old settings or model names still need a sweep. The mFactor code path also uses ColorProfileRef.fromCode when building the ColorInfo back from the group, which matches what the callback does.

A test should pin the round trip. Build a ColorInfo with distinct values in every field, run toRecord, and check each ColorGroup property, especially that chroma lands in longitude and lightness in latitude. Also check that portUpdatetime equals 1000 times the millisecond instant behind updateDatetime. For creation, it should assert the defaults and that the returned ColorInfo mirrors the group. For search, it should assert the exact SQL string for a name filter, a code-8 filter, and an empty array.